In the generic-event dispatch wrapper, the local boolean passed as the third argument to dispatchGenericEvent has the meaningless name flag16. Readers can't tell what it means without looking up the callee. Give it a name that says what the flag represents, with no change in behaviour.

The wrapper unpacks its arguments one by one, each but the third wrapped in a try that throws WrongType on a bad argument. The third value, value3, becomes a boolean: anything other than Boolean.FALSE counts as true, and the comment beside it says so. The result is stored in flag16 and passed straight to this.$main.dispatchGenericEvent with component16, eventName16 and args16. The name flag16 says nothing. I read the third parameter as meaning the event has not already been handled, so I'll rename the local to notAlreadyHandled16. That keeps the numeric suffix the neighbouring locals use.

It's a pure rename. The conversion rule, the argument order and the Values.empty return all stay the same. Only the declaration and the single use at the call site change. I'll still check the callee's parameter meaning before committing, so the new name doesn't mislead. No new test is needed. Existing coverage should confirm that a FALSE third argument still passes false and any other value passes true.